The Popup model's parameter for a string resource is being renamed from messageResId to textRes. Every place that builds a resource-based popup still uses the old name. The card screens in CardsListPresenter are among them, covering invoice payment, card deletion, and adding a card. These calls need to use the new name so the project compiles and the user-facing success, error and loading messages keep appearing as before.

CardsListPresenter shows popups through activityViewModel.onPopup().accept(Popup(type, messageResId = ...)) in five places. onInvoicePaid uses it for the success and failure cases, and onDeleteFailed, onCardAdded and onAddFailed use it too. The Popup parameter is moving from messageResId to textRes, so these named arguments no longer resolve. Passing the resource positionally is not an option, because the second positional slot is evidently the plain message string, as in Popup(PopupType.ERROR, it.message) elsewhere. The name has to stay explicit, which also keeps a resource id from being confused with the text argument. The fix is a plain rename of the named argument at each call site. The PopupType values, the string resources and the surrounding logic all stay as they are: the navigator still pops after a successful payment, and loadCards still runs after a card is added.

The same rename has to be made everywhere else Popup is built with a resource. That includes AddCardController, WalletDepositPresenter (including its LOADING popup and its conditional resource), PaymentCardDetailsPresenter, DeleteCreditCardPresenter, the RFID presenters and VehicleEditPresenter. The new invoices presenter should use textRes from the start. Anything that reads the field inside the popup renderer probably needs checking too. The compiler will flag any call site I miss. A test should check that a paid invoice emits a SUCCESS popup carrying R.string.pay_now_success through textRes, and that a failed payment emits an ERROR popup with R.string.error_payment_process_failed.